The row adapter for the card switch dialog is hard to follow and does not line up with its row layout. Its click and bind code goes through an unclear `g()` helper, and it refers to row views by names that do not match the current binding. Tapping a card should move the highlight and badge to that row, clear the previously selected row, and report the tapped position. Each row should show the card's name as its title and the job text as its detail.

Right now the click listener in `CardViewHolder` sets `selectedPosition`, refreshes rows, updates `lastSelected` and calls `onCardSelected`, all through `g()` with or without an argument. The call pattern suggests the no-argument form reads the holder's position and the one-argument form redraws a row, but the name says nothing. I am making that intent explicit with `adapterPosition` and `notifyItemChanged`. I keep the order the comment describes: `lastSelected` is redrawn before it is overwritten, and the callback runs last. In bind, the selected check compares against `holder.adapterPosition`. The row views become `badge`, `title` and `detail`, which probably match the row binding's current ids. The card name moves to `title` and `jobText` to `detail`, where it previously went to fields named the other way round.

Edge cases need a look. I still need to check what `lastSelected` starts at, because refreshing a row with an invalid index on the first tap would be wrong. `adapterPosition` can also be `NO_POSITION` if a tap lands mid-layout. The click handler in the dialog sets both `selectedPosition` and `lastSelected` to the tapped index and refreshes that row, so the two paths should agree. A test should pin down four things. After tapping row A and then row B, only B shows the badge and the outline background. Both rows are refreshed. `onCardSelected` receives B's position. Each row's title shows the card name and its detail shows the job text.